Several UI test classes each repeat the same steps: launching the main menu, tapping an entry and starting the screen it asks for. Two of them also copy the same "scroll to a list row and tap it" routine. I want this shared so the tests stay short and in step with each other.

Right now PostsTest, DeckAdvisorTest, ChestTrackerTest and WallpaperTest all build MainActivity through Robolectric, call performClick on a menu item by id, and then hand the menu to TestHelper.startNext with the expected activity class. PostsTest and DeckAdvisorTest each keep a private static tapRow that scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. The copies match line for line, so any fix has to be made in every one of them.

TestHelper already holds startNext and waitFor, so the shared versions belong there. I'll make openFromMenu generic over the Activity class so callers get the right type back with no cast. I'll also move tapRow there unchanged, which is why TestHelper needs the RecyclerView import, while openFromMenu needs the MainActivity one. After that the test classes can drop their now-unused Robolectric, MainActivity and Activity imports. WallpaperTest still taps its first row inline, and that can wait. No new tests are needed, because the existing ones exercise both helpers.